The calibration serializer's deserialize method and its static descriptor setup use local names that are hard to read: the composite decoder is called `decos`, the decoded element index is `dec`, and the descriptor being built is `descriptor_pair`. None of these says what the value is. The display class's equals has the same problem with its pattern variable `newtag`. These classes get read whenever the wire format for projector calibration or display state is checked, so the names should say plainly what each value is. Serialized output, descriptor element names and order, and equality behavior must all stay exactly the same.

Right now `deserialize` opens a structure on the incoming decoder and keeps the result in a local named `decos`. It loops on `decodeElementIndex`, storing each result in `dec`, and switches over it. `DECODE_DONE` ends the loop, cases 0 to 12 read each field and set a bit in `mask`, and any other value throws `UnknownFieldException(dec)`. After the loop it calls `endStructure` and builds `CalibrationState` from the mask and the fields. The static initializer builds a `PluginGeneratedSerialDescriptor` with 13 elements, held in `descriptor_pair`, adds each element with the optional flag set to true, and assigns it to `descriptor`.

Nothing here is broken. The only need is readability. `decos` and `dec` hide what they are: the first is a `CompositeDecoder` and the second is an element index. `descriptor_pair` suggests a pair, but it is a single descriptor. I'll rename them to `composite`, `index` and `serialDescriptor`. I'm keeping `desc` for the field copy because it is short and clear. I'm also not touching `go` or `mask`, since those names already say what they do. In the display class's `equals`, `newtag` becomes `that`, which is the usual name for the other object in an equality check.

A wider cleanup is possible, such as restructuring the switch or building the descriptor from a table of names. I don't want that. The order of the `addElement` calls fixes each element's index, the switch cases have to match those indices, and the mask bits feed the `CalibrationState` constructor. A pure rename keeps all of that the same, so the review only has to confirm that nothing moved. The comments next to the loop and the descriptor don't use the old names, so they can stay as they are.

The main risk in a rename is a name clash. `serialDescriptor` must not clash with the `descriptor` field it is assigned to, and it doesn't. I still need to check that this class has no field or import called `composite` or `index` that the new locals would shadow, and that the display class has no member called `that`. Since `that` is bound by an `instanceof` pattern, it only exists where the match succeeded, the same as `newtag` did. Every use in the switch has to change together, including the argument to `UnknownFieldException`, so the exception still reports the index that was actually decoded. The same goes for the `endStructure` call after the loop.

Nothing else should need to change. These are all local names, so no caller can see them. The serial name, the 13 element names, their order and their flags stay exactly as they are. The field reads and the `Float.compare` checks in `equals` also keep their current logic.

A test should pin down that behavior did not change. A full `CalibrationState` should survive a serialize and deserialize round trip with every field equal, including a null `moveStepPixelsExact`. Feeding a decoder that returns an index outside the range should still throw `UnknownFieldException` carrying that index. The descriptor should still report 13 elements with the same names in the same order, each marked optional. For `ProjectorDisplay`, two instances that differ only in one float field should still be unequal, two with NaN in the same field should compare equal, and a non-`ProjectorDisplay` argument should return false.